At startup the active-users service puts its expiry on the active *request* details key instead of its own user details key. The Active Users report also passes report metadata that disagrees with the requests report. Both reports should describe their rows the same way.

In `init()`, `ActiveUserService` calls `redisTemplate.expire` on "active:request.details.01_oct_2024:". That is the hash `RequestTrackingService` writes request details into, so the auto-logout timeout lands on the wrong key. The comment above it makes the same mistake. The user-details key is "active:user.details.01_oct_2024:", so I point both the call and the comment at that. `userUtility.getAutoLogoutTimeMinutes()` stays as the duration.

The Active Users report builds `ReportData` with `rows.size()` as the fifth argument. I'm aligning it with the requests report as `1, 0, rows.size(), rows.size()`. That fifth slot is probably a starting offset, so 0 fits, but I still need to check `ReportData` to confirm what it means. A test should check that both reports carry these matching values for a known number of rows. It should also check that the TTL ends up on the user-details key, not the request-details key.